The letter session screen's view model no longer lines up with how the user repository and the shared HTTP request helper are now called elsewhere in the project. It needs to fetch user details and retry failed lookups exactly as it does today, so chat sessions keep showing the other person's profile.

The view model reaches user details through `UserRepository.instance.getUserInfoDetail` in two places. One is the session user lookup wrapped in `httpRequest`. The other is the reissued-message path, which fetches the profile when `userInfo` is null and then checks `isSuccess()`. The repository is probably now a Kotlin object, so the `.instance` hop should go and the call should go straight to `UserRepository`. The failure callback I pass to `httpRequest` is named `onError`, and I plan to switch it to `onFail`, which is presumably the helper's failure hook now.

The retry behaviour has to survive this. On failure the handler removes any queued `retryRunnable` before posting a new one for 10000 ms, so only one retry is ever pending. I still need to check that `onFail` fires for the same failures `onError` covered, including thrown exceptions as well as unsuccessful results. Otherwise retries could quietly stop. A test should confirm that a failed lookup leaves exactly one retry queued, and that the reissue path still fetches the profile when none is supplied.